Several local names in the home screen fragment say the wrong thing. The vertical layout manager for the headers list is called gridLayoutManager, though it is not a grid. The root view's focus listener takes a boolean named b. playTrailer receives a Show but calls it user. Anyone reading or changing this code has to stop and work out what each name really holds. Each name should describe what it holds. Behaviour must not change: the same focus handling and the same trailer playback.

In onCreateView the fragment builds a CustomLayoutManager, sets it to RecyclerView.VERTICAL and attaches it to headers_list. The variable holding it is named gridLayoutManager, which points readers toward a grid that does not exist. rootViewFocusChangeListener takes a parameter b and, when it is true, requests focus on headers_list. So b is really whether the root view has gained focus. playTrailer takes a Show named user, clears the player and, if the trailer link is not null, loads it as a MediaItem, prepares the player and starts it. Nothing in it relates to users.

I'll rename them to headersLayoutManager, hasFocus and show. All three are locals or parameters of private methods, so no callers outside this class depend on the names. The method references, such as this::rootViewFocusChangeListener, bind by signature and stay valid. I'm only renaming. I'm not restructuring the layout setup or the trailer logic, so any later review has nothing but names to check. The same cleanup fits the sibling files: row becomes show in the sticky home fragment, dpWidth becomes columnCount in search, delayPlayback becomes hideListRunnable in the player activity, and the test's ProgressBar reference becomes progressBar. That last one probably means the field itself is renamed in FilterActivity, which still needs a look.

No new behaviour needs a test. It is enough that the project compiles and the existing tests pass: focus still goes to the headers list when the root view gains it, and a show with a trailer link still starts playback.